The voice feedback class cannot yet serve two callers that depend on it. The SmartWatch training service needs the phone to announce each training interval's target, light, moderate or intense, as a distance or a duration, in the user's chosen units and language. The settings screen hands each voice setting to the voice class after saving it, but there is nowhere to receive them. A new voice language in particular does not take effect while the speech engine is running. Users on the watch programs get no spoken guidance, and language changes seem ignored.

As I read it, this class already takes its voice settings from ApplicationData.getPreferences() each time it speaks: VUI status, distance unit and which values to announce. It also guards every announcement with mTTSReady and mPhoneIsRinging, dims the music with dimMusicVolume and counts phrases in mPhrasesCount before queuing text on mTTS with mStreamHash. The language is different. The engine gets it when it starts, so a change made later in settings does not reach the running engine. The watch training service also has nothing here to call for interval announcements.

For the settings hooks, I could keep each value in a field, but that would be a second copy of state the preferences already hold, and it could go stale. The settings screen saves to the preferences first, so most of these setters can be empty: speech period, calories, distance, duration, speed, feedback status, unit and distance trigger. Only the language needs work. When the engine is ready, I reapply the locale built with getLocaleFromString from getVUILanguage(). If it is not ready, the language is probably picked up at startup anyway. I'll put a comment on the group of setters explaining why they are empty, so nobody fills them in later.

For the training announcement, warning 0, 1 or 2 picks the light, moderate or intense phrase, and any other value returns without speaking. If what is 0, value is a distance in metres. I convert it to kilometres, scaled by 0.6213712 when the stored distance unit is not 0. I split it with CalculateData.getValuesFormat and leave out the fraction when it parses to zero, so "one kilometre" is not read as "one point zero". Any other what means a duration. That goes through DateTimeUtils.getHoursMinSec and getFormatTime. When hours are nonzero, the phrase names the hours and I append the minutes. When hours are zero, the phrase takes the minutes directly. Value arrives as an Object, so I parse its toString(); a malformed value would throw, and the service needs to pass clean numbers. I queue with QUEUE_ADD so the announcement does not cut off anything already queued.

Elsewhere, I need to confirm that getValuesFormat returns the whole part and the fraction as its first two entries. I also need to check that getFormatTime returns hours and minutes at positions 0 and 1. The string resources need checking too: the three intensity phrases, the unit names, the point word, and the minutes and hours words (the hours key is spelled WM_HOURS_TRAINIG_SPEAK, which is unclear but must match the resource). They must exist in every supported language, because getStringCurrLanguage reads them in the voice language, not the UI language.

Tests should cover these cases. Warning 3 speaks nothing. Nothing is spoken with VUI off, with the engine not ready, or while the phone rings. 1000 m in metric gives the plain whole number with no point word. A fractional distance includes the point word. The miles setting scales the value and switches the unit. A duration under an hour uses only minutes. One over an hour names the hours and then the minutes. Changing the language with the engine ready calls setLanguage, and the empty setters leave the spoken output unchanged.